The Pangle native ad class still uses the old ways of reaching the application object and reporting an impression, so it falls out of step with the rest of the ad code. It should load feed ads and tell listeners an ad was shown, like the other ad types.

Right now `doLoad` creates its `TTAdNative` from `TApp.getInstance()`, builds an `AdSlot` with `adId`, and calls `loadFeedAd` with a `FeedLoadListener`. `onAdShow` forwards to `listener.onShow()`. The other ad classes and screens reach the application through different accessors (`appInstance`, `getAppInstance()`), and they are all moving to the single `TApp.tApp` property. I'll do the same here rather than keep a `getInstance()` shim, because a shim would leave several ways to reach one object.

On the callback side, `ResultActivity` overrides `onShown` on `NativeAdCallback`, which it now creates as `NativeAdCallback()`. So `onAdShow` should call `onShown()`. Calling `onShow` probably hits nothing the screens override, and then `ResultActivity` would never store the shown ad, reset `startAdEnabled`, or request the home ad. The click path here is unchanged. Other leftover call sites of the old `TApp` accessors still need a look so the project builds. A test should check that a Pangle `onAdShow` reaches the listener's `onShown` exactly once.